Test helpers can only reach a dialog that sits directly in the app's top navigation host. The restore feature's screens live in a nested host, so a test cannot get at a bottom sheet, such as a file's share/download sheet, opened there. The helper that returns the top dialog's view should also find dialogs inside nested fragments, so these flows can be tested.

Today `dialogView()` calls `idle()` once. It then takes the last `DialogFragment` among `navHost.childFragmentManager.fragments` and returns its `requireView()`. That only looks one level deep. When a feature module hosts its own navigation inside a child fragment, its dialogs sit in that fragment's child manager. The search misses them, and `last` throws. A single `idle()` may also not be enough: a dialog shown after background work, or after a later looper pass, may not have its view yet.

I'll walk the fragment tree recursively. At each level I collect the fragments that are `DialogFragment`s and descend into every `childFragmentManager`. That keeps the helper general rather than hard-coding a path to one nested host. Instead of `idle()`, I'll use the existing `idleUntil` and wait until some found dialog has a non-null view. Then I'll return the last one that has a view, so a dialog that is still being created or was torn down is skipped. The order is depth-first, so "last" probably means the most recently added, deepest dialog. A test should open a restore file's sheet and read its buttons through `dialogView()`.